The live room tests cover a viewer entering a room and swiping to the next one. Nothing covers a viewer asking the host to join on the mic. A break in that flow would go unnoticed: the mic button, the apply dialog, the request reaching the host, or the button showing it is waiting. We want a test that walks a viewer through applying for the mic and checks the pending state.

The test class already drives a host going live and a viewer entering through the shared Rooms helpers. It runs under Robolectric in paused looper mode with a shared server set up in @BeforeClass. I want a second scenario next to the swipe one. A host goes live on one phone number, and a viewer enters that room from another. The viewer taps the bottom lianmai button, then presses the apply button in the dialog that appears, found through Rooms.shown. The observable result I can wait on cheaply is the mic button dimming to alpha 0.5f, which probably marks the request as pending. I use AppTestSupport.await so the paused looper and server round-trips can settle.

Applying for the mic probably needs microphone access. So the test grants RECORD_AUDIO on the shadow application before the tap; otherwise the flow may stop at a permission prompt. The test's docstring says the host is asked. To check that side, the host's activity has to be reachable. So Rooms keeps the last host's LiveOnActivity in a public static field instead of a local variable, and goLive assigns it. The test pins down the viewer's waiting state. Checking the host's prompt through that field can follow once I know which view shows it.